Publishing an APK version from the installer admin page runs through its own action class with a bespoke suspend invoke entry point. The page's other effects, such as the first load and changelog saves, are moving to a shared screen-task form. Publishing should follow that same form so the screen can start and manage it like its other tasks. Behaviour must stay the same: publish, refresh the version list only on success, and report an expired session on a 401.

Today PublishVersionAction exposes a suspend operator invoke that calls FeedbackApi.publishApk and then launchRefresh, passing config, sessionExpired, versionsState, releaseState and filterState as named arguments. An ApiException with code 401 calls sessionExpired. Its constructor takes a plain () -> Unit, a CoroutineScope and a MutableState<List<ApkVersion>>. Neighbouring effects such as RefreshAllLambda and AddLogLambda now extend ScreenTask and override run(). RefreshAllLambda passes its scope as c6.j_2 and its auth callback as n5.a_2. So I make this class a ScreenTask with run() and switch the scope, callback and state to those same types. I bind launchRefresh and clearChecked to their FeedbackCoroutines members by alias rather than inventing wrappers.

The named-argument call probably no longer resolves against the aliased launchRefresh, so I pass the arguments positionally. That carries a risk: I still need to check launchRefresh's real parameter order and types against config, sessionExpired, versionsState (now MutableState<Boolean>), releaseState and filterState. I also need to find every place that constructs PublishVersionAction or calls invoke() and update them to the new types and to run(). The refresh-only-after-success ordering stays inside the try block. A test should pin that a successful publish triggers exactly one refresh, that a failed publish triggers none, and that a 401 calls sessionExpired.